The anbia screen leaks native resources every time it closes. Its click sound player is created but never kept or released, and the banner ad is never torn down. These should be freed when the activity is destroyed, so that opening the screen repeatedly does not pile up players and ad views.

Right now onCreate calls MediaPlayer.create for R.raw.clicked and throws the result away. That player holds a native handle that nothing can ever release, so each visit to anbiaActivity leaks one. onDestroy handles only the interstitial and never calls destroy on bannerAd, so the AdView's webview outlives the activity. I'll store the player in a clickSound field, the same name the other activities use. In onDestroy I'll release it after a null check, because create returns null when it fails. I'll also call bannerAd.destroy() there.

One edge case needs care. bannerAd comes from findViewById and is destroyed even when App.canShowAds() is false. That should be fine as long as the layout always contains adViewanbia, but I want to confirm that. The same leak pattern is being fixed in MainActivity and hafezActivity. A test should open and close the screen repeatedly and check that no MediaPlayer or AdView instances are left behind.